The sleep timer sheet's binding is tied to a podcast-specific view model. The sleep timer should be able to run from a shared, general sleep-timer view model, so the same timer logic can serve other places and the podcast version is not the only option.

Today FragmentPodcastSleepTimerBinding holds a bindable mViewModel typed as PodcastSleepTimerViewModel, which is imported from com.quavitia.viewmodel.main. The layout can therefore only bind to the podcast-specific view model. The sheet itself is generic: a close button and delay choices from 5 to 60 minutes. The timer state probably belongs in a shared view model, and the binding has to accept that type.

I am retyping the field to SleepTimerViewModel and changing the import to match. That type currently sits under a package named unnamed. The reason for that placement is unclear, and I should look at it before settling on it. mView stays a PodcastSleepTimerView, and textOff and the other views stay as they are. Because this class is produced from the layout, the variable type declared in the layout XML probably has to change as well. I also need to update the binding's setViewModel signature and every caller that passes a view model in. A test should check that the fragment binds with the new view model and that choosing a delay or turning the timer off still updates the timer.